The cylinder sync class no longer builds against the current lock component base class and command service types. Its overrides of the component and lock controller accessors no longer match what the base class declares, and its filter on driving-speed entries compares a byte-typed id to an integer. It needs to build again with unchanged sync behaviour, as the other lock sync classes already do.

`CylinderSync` currently overrides `component` and `lockController` as Kotlin properties with custom getters. Each getter casts `super.lockController` to `CylinderLockDevice`. The base class probably now exposes these as getter methods, `getComponent()` and `getLockController()`, so property overrides no longer match anything. Fca4100LockSync already calls `getLockController()` directly. I will turn both into function overrides that cast `super.getLockController()` to `CylinderLockDevice`. That keeps the documented ClassCastException when the session is a different device. The body still reads `lockController` in property style. That only resolves if the base getter is a Java-style accessor, so I still need to check how the base class declares it.

The second break is in both places that call `readDrivingSpeed().firstOrNull { it.typeId == 1 }`. `typeId` appears to be a `Byte`, and Kotlin rejects `==` between `Byte` and an `Int` literal. I could widen with `typeId.toInt() == 1`, but comparing against `1.toByte()` keeps the entry type untouched and reads the same.

The coupled-for restore logic and the `toShort()` comparison stay the same. A test should check three things: the cast failure for a non-cylinder session, that the entry with type id 1 is the one selected, and that no raw command is sent when the current duration already matches.